The EPG adapters expose the entity at a list position under the name itemAt. The new shared list-adapter base calls this accessor getEntity, and the filtering and header/footer wrappers use that name. EpgAdapter, EpgBaseAdapter and their callers need to match it so they override the base and build against it.

Today EpgBaseAdapter declares a protected itemAt with @Override and uses it for getItem and getView. EpgAdapter overrides it publicly: positions past the channel's events get a placeholder event that covers the whole shown time range. DetailScreen calls itemAt on the EPG row's adapter together with indexOfTime(selectedDay). The new BaseListAdapter declares the abstract accessor as getEntity; FilteredListAdapter calls it and HeaderFooterListAdapter overrides it. With the old name, the @Override annotations no longer match anything, so these adapters would not compile. I could keep itemAt as a delegating alias, but that leaves two names for one thing, so I'll rename it everywhere instead.

In EpgAdapter the rename covers the override and the getView call, which still goes through positionAt(index). The visibility stays public, since DetailScreen reaches it through an EpgAdapter cast. The behaviour does not change: out-of-range positions still give null in the base adapter and the placeholder in EpgAdapter. A test should check that getItem returns the same entity as before for in-range positions, past-end positions and the DetailScreen lookup.